The chat tab test still requires that tapping the notification row opens the notifications screen. That journey is no longer one the suite should hold the app to. The test should drop that check and still confirm that the AlreNor support row opens the support chat.

Right now the test opens the chat tab through imageChat and flushes the fragment transactions. It then clicks llNotification and asserts that AppHost.nextStarted(main) names NotificationActivity. After that it clicks llAlreNorSupport and expects SupportChatActivity. I am narrowing the suite's covered journeys in several test classes at once, and the notification entry on the chat tab is one of the ones going. I could loosen the assertion instead, but that would still tie the test to a screen we no longer want to guarantee. So I am dropping the click and the assertion outright, plus the NotificationActivity import that would otherwise go unused.

One thing to watch is ordering. nextStarted probably takes started intents in sequence, so with the notification click gone, the support click's intent should now be the first one the test reads. Nothing else on the chat tab should start an activity before it, so that still needs a look. The test must keep pinning that the support row launches SupportChatActivity.